The login module's data-binding implementation classes, including the reset-password fragment binding, refer to a `BR2` id class for their variable ids and field-change checks. The module's data-binding ids are expected to come from its `BR` class. Because of this mismatch, variables set through the usual `BR` ids, such as the event listener and view model, may not be recognised, and change notifications may carry ids nobody listens for. All the login fragment bindings should use the module's `BR` ids so that variable assignment and rebinding work as intended.

Right now `FragmentResetPwdBindingImpl` imports `com.galrato.module.login.BR2`. It compares `variableId` against `BR2.eventListener` and `BR2.viewModel` in `setVariable`. It calls `notifyPropertyChanged` with those same ids in the two setters. `onChangeViewModelPhoneNumber` only marks flag 0x1 dirty when `fieldId == BR2._all`. Fragments and the data-binding runtime probably pass ids from the module's generated `BR` class. If `BR2` holds different values, or is not the class the build generates at all, `setVariable` falls into its else branch and the view model or listener is silently ignored.

The same `BR2` usage runs through the captcha-login, register, input-reset-password and verify-login bindings, so I'm changing them together and nothing in the module should depend on `BR2` afterwards. I'm pointing everything at `BR` rather than keeping an alias class, because `BR` is what data binding maintains. A second set of ids would drift as layout variables change. Other files in the module may still import `BR2`, and I need to search for those. The captcha binding compares against `BR.all` instead of `_all`, which still needs a look to confirm that field exists.

The behaviour itself should stay the same: the same dirty bits and the same rebind requests, just keyed on `BR`. A test should check three things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventListener, handler)` should return true and store the value. An unrelated id should return false. A phone-number change delivered with `BR._all` should report true and mark the binding dirty, while any other field id should return false.